The arrangement type we use to space children in rows, columns and lazy lists is called SpacedArrangement. The name is misleading: every caller gives it both a gap and an alignment, yet the name mentions only the spacing, so readers assume alignment comes from elsewhere. This shows up all over the screen code, including the home live banner strip, the big-day countdown, milestone previews, chips, the notes top bar and list, profile dialogs and several content lambdas. Please give the type a name that says it carries both spacing and alignment, and update every use. Layout behaviour must stay exactly the same.

At present the screen composables build their row and column measure policies with `new SpacedArrangement(gap, true, alignment)`. The gap varies by site: 8 for the live banner strip row, 4 for the countdown number column, 6 for the milestone preview, 2 for chips, 10 for the top bar row and 12 for the notes list spacing. The boolean is true at every call. The third argument is always an alignment value, either `IndexedLambda.DEFAULT_ALIGNMENT` or a local `defaultAlignment`. The object goes to `Rows.rowPolicy`, to `Columns.columnPolicy`, or is held as a local for a lazy list.

The problem is the name. The type clearly does two jobs, spacing and aligning, but it is named for only one. Anyone reading `SpacedArrangement(12.0F, true, defaultAlignment)` has to find the class to learn what the trailing argument means. I want the type name itself to say this, so I'm calling it `SpacedAlignedArrangement`. This is purely a rename. The constructor signature and argument order stay as they are, and every call keeps its current numbers, flag and alignment.

I looked at two other routes. The first keeps `SpacedArrangement` as a thin deprecated subclass or alias next to the new name. In Java there is no type alias, and a leftover subclass would keep the ambiguous name in use and give two types that readers would need to tell apart. The second leaves the name alone and adds comments at the call sites. That doesn't scale across this many files, and the confusion would come back at the next new call. A straight rename across all uses is cleaner, provided I find every reference.

The references are broader than the constructor calls. Two places declare a local with the type, not just pass a new instance. `itemSpacing` in the notes list here and `listArrangement` in `ProfileDialogLambda` both need their declared type changed as well as their initializer, or they won't compile. Beyond this file, the same pattern appears in `ScreenContentLambda4`, `ProfileDialogLambda`, `ContentLambda5` and other files, against several policy helpers (`ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `ColumnPolicies.columnPolicy`). I'll search the whole project for the old identifier, including imports, instanceof checks and equality comparisons. Anything that compares arrangement types, perhaps inside the policy helpers or for remember keys, probably also needs updating. Those spots still need a look.

There is one subtle edge case. If the measure policies are remembered and keyed on arrangement equality, a rename that accidentally changed `equals`/`hashCode` would cause extra policy rebuilds. Since I'm only renaming the class and not its body, equality semantics should carry over unchanged. Any string-based lookups of the class name, such as logging or reflection, would need checking, though I'd expect none.

For verification, the main guard is that the project builds with no remaining references to `SpacedArrangement`. Beyond that, a layout test should confirm the spacing is unchanged. The banner strip's children should still be 8 apart and centered vertically. The notes list items should still be 12 apart with the 12/12/12/104 content padding. The countdown column should still place its children 4 apart, centered horizontally. Screenshot or semantics tests keyed on the existing tags, such as "home_live_banner_strip" and "milestone_post_preview_box", should pass without new golden images. Needing new images would mean something beyond a rename slipped in.